Tests that run after one another leak HTTP client state. The app keeps one shared HTTP client builder, so a later test's requests still pass through interceptors bound to an earlier test's application and its preferences. Each test should start with a clean HTTP client, so results don't depend on test order.

The shared setup in AppTestCase already resets Backend, starts the content providers and can stream ShadowLog output. It never touches OkHttpClientInstance, which holds a static INSTANCE builder. Once the first test builds it, the builder keeps that test's interceptors. Those interceptors probably capture the first Robolectric application and its preferences. Every later test gets a new application, but its requests still read the old preferences. That makes outcomes depend on test order.

I want to clear INSTANCE to null at the end of setup, after Backend.reset and the providers. The class probably rebuilds the builder lazily on next use, but that needs a check. I'm using reflection instead of adding a public reset method so production code stays unchanged. If the field is renamed, the reflective call fails loudly with an IllegalStateException rather than silently skipping the reset. A test should pin that a preference changed in one test is not seen by an interceptor in the next.